The signing dialogs' countdown is only one second, so users can confirm almost at once; it should be ten seconds. The signing dialog also always shows the stored client phone, overwriting a valid mobile number it should display instead.

Two separate problems sit in the signing dialogs. The field secondCount is static and its comment says ToolUtils.setTimeDownDialog uses it for both signing dialogs. It is 1 right now, which is probably a leftover test value. The confirm countdown ends almost at once, and users are not made to pause before signing. Raising it to 10 fixes both dialogs at once, as the comment says it will. That is what I want, so I don't need a separate value for each dialog.

In the dialog that fills tvTitle from solicitBean, tvPhone is always set from PreferencesUtils "client_phone". That replaces whatever a mobile value in scope would supply. I'll fall back to the stored phone only when mobile is empty or is not 11 characters long. I still need to check where mobile comes from, and that tvPhone already gets set from it earlier in the dialog. If it doesn't, a valid mobile would leave the field blank. Tests should check that an 11-character mobile is kept, that empty or wrong-length values show client_phone, and that the countdown runs for 10 seconds.